When the table of contents comes back with no entries, or the response doesn't pass the fragment's outer check, the TOC screen doesn't behave well. Depending on the branch, the progress bar keeps spinning with nothing loaded, or the screen crashes trying to read the first entry of an empty list. Only one path shows the "no data" layout today. Every way of reaching this screen without usable TOC entries should stop the progress bar and show the no-data layout instead of hanging or crashing. Non-empty responses should still open the first topic as they do now.

When TOC data arrives, the fragment picks a topic to open. If there is a last-visited record, it loads that. Otherwise it falls back to the first entry of `tocDetails`: the first child's first child if present, else the first child. Only the `?: run` fallback checks `response.data?.tocDetails` for null or emptiness first, and its comment says so. The other two "no last visit" branches go straight to `tocDetails?.get(0)`. The safe call only covers null, so an empty list throws on `get(0)`. A null list makes the whole chain null, so the `let` never runs, nothing is loaded, and the progress bar stays visible. The outer `if` around this block has no `else` at all, so a response that fails it also leaves the spinner up with nothing on screen.

I'll wrap both unguarded fallbacks in the same check the `?: run` path uses: `tocDetails` non-null and non-empty. Otherwise I hide `R.id.progress_bar` and call `showNoDataLayout()`. I'll give the outer `if` an `else` that does the same. I'm repeating the existing inline check and the progress-bar-plus-no-data pair rather than pulling them into a helper. That keeps the three branches looking like the one that already works and keeps the change small. A shared helper would be a reasonable follow-up, since the loading expression is repeated three times. The comment on the `?: run` branch also has to change, because after this it is no longer the only path that checks for emptiness.

Edge cases: the new check covers only the top-level list. If `tocDetails` has entries but the first entry's `childData` is an empty list, `childData?.get(0)` can still throw, and this change does not address that. The new else branches use `requireView()`. That throws if the fragment's view is already gone when the response lands, and the existing code probably has the same exposure, which still needs a look.

Tests should cover three cases: an empty `tocDetails`, a null `tocDetails`, and a response that fails the outer check, each with and without a last-visited record. In all of these the progress bar should end up gone, the no-data layout shown, and `loadTopic` never called. A non-empty response should still load the first nested or first-level topic as before.